The comment tree panel and the page-loading code are full of explicit casts that are no longer needed. Annotation accessors now return Annotation2 directly, and other collections are typed, yet the code still casts their results by hand. This clutters the threading logic and produces redundant-cast warnings. Remove the needless casts so the code is easier to read and the warnings go away. Behaviour must not change: thread and node selection should work as before.

In CommentTreePanel, the code that picks the tree node for an annotation component casts inAnnotationComponent.getAnnotation() to Annotation2 every time it calls isThreaded() or getIRTAnnotation(). findThreadNode does this repeatedly, once to test for threading, again to seed rootAnnot, and twice for the in-reply-to lookup. The assignment to rootAnnot compiles without a cast only if getAnnotation() is declared to return Annotation2, so the other casts on that call are redundant. It is probably worth confirming that signature across all subclasses. Elsewhere, pageNode is cast to DefaultMutableTreeNode after an instanceof check on that same type, and I am assigning it to node without the cast. That only compiles if pageNode is already declared as DefaultMutableTreeNode, so I need to check its declaration, because the instanceof test may then amount to little more than a null check. BasePage shows the same pattern: dictToAnnotation.get and the page open and close action lists come back already typed, yet their results are still cast.

I am only dropping casts, not restructuring anything. Pulling getAnnotation() into a local variable would also read better, but I am keeping the edit mechanical so behaviour clearly stays the same. The compiler is the main check. The existing tests for thread selection, covering both a root annotation and a reply whose IRT annotation leads to the thread root, should still pass unchanged.